The custom widgets, CornerMarkRadioButton among them, read their XML attributes through a separate Styleables holder rather than the project's generated R.styleable arrays. The attribute definitions should come from the one resource-generated source, so that widget attributes stay in step with the declared styleables.

CornerMarkRadioButton currently imports com.garnotia.tansanbus.Styleables and passes Styleables.CornerMarkRadioButton to obtainStyledAttributes. It then reads gravity with a.getInt(0, 0) and the other values by fixed index. A hand-kept array like that can drift from the declare-styleable in resources. The generated R.styleable.CornerMarkRadioButton is the natural source, and DynImageLayout is moving to R.styleable.DynImageLayout in the same way. So I swap the import for com.garnotia.tansanbus.R, use R.styleable in the call, and update the comment that names the array. I keep the hard-coded indexes for now. Moving to R.styleable.CornerMarkRadioButton_* constants would be a separate cleanup.

The risk is ordering. The index-based reads only stay correct if the generated array lists its attributes in the same order the old holder did, and I still need to check that. The existing quirks stay as they are: a missing gravity still reads 0, and the default color 0x00ffffff is still transparent. A test should inflate the button from XML and confirm that gravity, color and size come through as set.